When a user's profile has no mobile number, or its country, province or city codes can't be resolved, the edit account screen either drops the mobile row or shows stale or empty location values. It should always show these rows, with a "not available" placeholder when the data is missing.

Right now the block that builds the mobile number entry for myProfileItems swallows any exception with an empty catch. If reading the mobile number fails, no row is added at all, so the list silently loses an entry. I'll have the catch build a fallback MyProfileItem instead. It uses the same mobile_no label and the slide_rightarrow image, with getString(R.string.not_available) as the detail, so the row is still there and the user can still tap it.

For location, the code resolves country, province and city codes to names from the cached lists inside a try. If a lookup throws or finds no match, countryName, provinceName and cityName keep whatever they held before, which may be null or a value left over from an earlier load. Setting all three to not_available just before the try gives them a sensible default, and successful matches overwrite it. A test should pin down two cases: a missing mobile number still yields the mobile row showing not_available, and an unknown country code shows not_available rather than an empty or stale name.